Several provider fields in the user data source factory have names that point to the wrong thing. The provider of the GroupDataSource is called userCacheProvider, the AppFacade provider is sessionProvider, and the ThrowableReporter provider is mediaProvider. Readers take these names at face value, so they misread which dependency sits in which of the twenty argument positions, and mistakes slip in easily during review or when wiring changes. The names should say what each provider supplies, in the fields, the constructor, the static entry point and the doc comments. Behaviour, argument types and order must stay exactly as they are.

UserDataSourceFactory implements dagger.internal.Factory and keeps twenty providers, each stored as given in the constructor without a call to get(). Its static create takes the same twenty arguments in the same order and forwards them to the constructor. On each call, get() reads every provider left to right in field order and passes the results to newInstance. Three of those fields have names that contradict their types: userCacheProvider holds a Provider<GroupDataSource>, sessionProvider holds a Provider<AppFacade>, and mediaProvider holds a Provider<ThrowableReporter>. The doc comments repeat the confusion. One says userCacheProvider supplies the GroupDataSource passed sixth, and another pairs "emojiProvider and mediaProvider" with the EmojiParser and the ThrowableReporter.

With twenty same-shaped arguments, the name is the main thing a reader uses to check that position six really is the group data source, or that the last argument is the error reporter. Nothing fails to compile or behaves wrongly today. The risk is that someone reading "mediaProvider" or "userCacheProvider" wires or reviews against a dependency that does not exist. So I'm renaming them to groupDataSourceProvider, appFacadeProvider and throwableReporterProvider, which simply name the supplied type. That matches the existing convention in the file, where eventDaoProvider, groupDaoProvider and the others already follow the type.

I could write a clarifying comment beside each bad name instead, but the comments are already where the wrong names are echoed, and a comment that has to correct its own field is worse than a field that needs no correction. Another option is to reorder the fields, or the parameters, so they read more naturally. I'm not doing that. Order is the contract here: get() reads providers in field order, and create, the constructor and newInstance must all line up positionally. So I keep every type and every position as it is and change identifiers only. The two doc comments get the new names so they stay truthful. The comments about twenty arguments, get() reading providers left to right, and later providers not being read after a throw remain accurate without edits.

On edge cases: the fields are private and final, and Java arguments are positional, so callers of the constructor or create are unaffected by parameter names. The rename has to be complete inside the file, though. Every assignment in the constructor, both references in create's forwarding call, and every read in get() must use the new names. A missed spot would either fail to compile or, worse, read a parameter that shadows a field. I'm also leaving names like prefsProvider and emojiProvider alone because they are short forms of the right concept rather than misleading.

The same kind of mismatch shows up in sibling factories. InviteDataSourceFactory has cacheManagerProvider for AppPreferences, attendeeSourceProvider for ContactResolver, networkProvider for UserRoleDataSource, storageProvider for AppFacade and dispatcherProvider for ThrowableReporter. InvitableDataSourceFactory has cacheProvider, friendSourceProvider and sessionProvider. GroupParserFactory has coreProvider and handlerProvider. Those are renamed in the same pass, following the same rule, so AppFacade and ThrowableReporter providers end up with one consistent name across factories. Any other references in the project are worth a search to confirm nothing reaches these fields reflectively.

A test should pin down that behaviour is unchanged. Given twenty distinct stubbed providers, get() should pass each value to the matching newInstance position, with the GroupDataSource sixth, the AppFacade eighth and the ThrowableReporter last. Constructing through either the constructor or create should invoke no provider. If a middle provider throws, the providers after it should never be read.